The errors step of the upload wizard loops over each survey's error messages through a raw double cast to a set of strings. This hides the real element type and draws unchecked-conversion warnings. The loop should read the messages with their declared types and no cast.

Right now ErrorsStep goes through each survey in the sample response and adds a heading label for it. It then walks the survey's messages by casting the map value to a raw Set and again to a set of strings. That double cast exists only to silence the compiler. It makes any element type pass as String, and a mismatch would only fail at runtime when the loop reads the element into error. The loop should rely on the declared type. So I will iterate directly over what getErrors().get(survey) returns, and the Set import is no longer needed.

This only compiles if the errors map on the sample response is probably typed so that its values are collections of String. I still need to check that declaration in the response class and tighten it there if it is raw. A null value for a survey would still throw in the loop, just as it does now. A test should check that each error string becomes one label under its survey heading.